In the create-book screen the subject and grade pickers fill in the wrong fields. Choosing a subject puts its name and id into the grade fields, and choosing a grade puts them into the subject fields. The book then gets created with the two swapped. Each picker should update only its own pair of values. The picker's selection handler should also be the one the option-picker library calls when a choice is confirmed, using that library's normal listener contract.

`PickerSelectListener` implements an interface named `e.d.a.d.d_2` through a method called `a(int, int, int, View)`, and I can't tell what either name means. The neighbouring fragment is moving to the real library types, such as the smartrefresh listeners and the bigkoo pickerview classes, and it imports `OnOptionsSelectListener`. So this listener should implement `OnOptionsSelectListener` and override `onOptionsSelect` with the same four parameters. The picker can then deliver the selected positions straight to it. The body keeps its shape. It switches on `type`, looks the chosen item up in the owner's list, and returns early when the lookup gives null. Any type other than 1 or 2 still does nothing.

The actual bug is in the assignments. Case 1 resolves a `Subject` but writes `gradeName` and `gradeId` on the view model. Case 2 resolves a `Grade` but writes `subjectName` and `subjectId`. Swapping the two fields back at the consumer is the wrong fix. It would leave the view-model naming confusing and could break whatever binds those fields in the layout. So I'll make each case write its own pair. I should still check whether anything downstream was working around the swap, for example whoever reads `gradeId` when creating the book. A test should drive type 1 and type 2 separately and assert that only the matching name and id change while the other pair is untouched. It should also check that a lookup giving null leaves both pairs as they were.